The selector adapter is still written against the old arrow interface, which exposes onShow/onHide and a nested Target callback. The arrow API has been renamed, so this adapter no longer matches it. It needs to implement the current arrow helper contract, so the selector screen builds again and keeps telling its host activity when the arrow appears or disappears.

Right now SelectorAdapter implements ArrowListener and overrides onShow and onHide. Each one checks whether hostActivity is an ArrowListener.Target and, if it is, calls the same-named method on it. The arrow package now seems to separate the two roles. The adapter implements ArrowHelper, with show() and hide() as the methods the arrow machinery calls. Activities that want to hear about it implement ArrowHelper.Listener, which keeps the onShow and onHide callback names. So I rename the two overrides to show and hide, and switch the instanceof checks and casts from ArrowListener.Target to ArrowHelper.Listener. I swap the import too.

I keep the behaviour exactly as it is. The instanceof guard stays, so a host that does not listen still gets nothing, and the calls still go straight through. I could keep a thin ArrowListener alias instead. But other files are being renamed in the same sweep, so half-migrating would only leave two names for one concept. I still need to check that every host activity that used to implement ArrowListener.Target now implements ArrowHelper.Listener. Otherwise its callbacks would silently stop, since the guard would just fail. A test should check that show() and hide() reach a listening host, and that a non-listening host is ignored.